The daily gardener rank fragment's binding class no longer builds against its view model. It calls accessors such as getTopRankList, getCurrentTime, getFirstRank, getSecondRank, getThirdRank, getRankList, getMyRank, getMyRankImage and getLoaded. The view model exposes these values under other names. Because of this the module fails to compile, and the ranking screen cannot show its podium, full list, the user's own rank and icon, the record time or the loaded state. The binding should read each value from the view model's real accessor and keep its current behaviour. A companion fix covers similar mismatches in other binding classes.

The binding's executeBindings method reads a set of observables from the view model. Each read sits inside its own dirty-flag branch, and most of them feed updateRegistration with a fixed id. The reads are topRankList under 0x109004, flowerRankResp and currentTime, the first, second and third rank fields, rankList with diffCallback under 0x119000, myRankImage, myRank, and the loaded boolean under 0x10c000. Every one of these except getFlowerRankResp and getDiffCallback calls a getter whose name the view model does not declare. The real names are getRankingsList, getRecordTime, getFirstRollRec, getSecRollRec, getThirdRollRec, getAllRankingList, getMyRankData, getMgIcon and getIvInSvVisiable. getFlowerRankResp and getDiffCallback already match, so they stay as they are.

The fault is only a naming mismatch between caller and callee. I could rename the view model's accessors to fit the binding. I would rather fix the binding. Other code probably uses the view model's names, and that still needs a look: the fragment, the layout XML, and whatever fills these fields. The sibling binding classes in this same effort are being pointed at their view models' real accessors too, for example getHasMore, getRecordList and getFriendList. Going the same way here keeps things consistent.

Each replacement has to return the type the local variable already declares. getThirdRollRec, getFirstRollRec, getSecRollRec and getMyRankData should yield ObservableField<RollRec>. getMgIcon should yield ObservableField<String>. getRecordTime should yield ObservableLong and getIvInSvVisiable should yield ObservableBoolean. The two list getters should return whatever type topRankList and rankList are declared as. I'll confirm these against the view model's declarations and not assume them. A getter that wraps its value, or returns a raw value where an observable is expected, would either fail to compile or silently stop change notification. The names getMgIcon and getIvInSvVisiable are unclear, so I'll check that they really carry the user's rank image and the loaded visibility before I rely on them.

One spot needs particular care. Under flag 0x20000000, rankList is read a second time and re-registered under id 12, so that changes to the list keep triggering rebinds. That second read must use the same getter as the 0x119000 branch, getAllRankingList. If the two reads differed, registration 12 could follow one observable while the adapter received another, and list updates would stop refreshing the view. The null-view-model fallbacks stay as they are: each branch still assigns null, and the re-read still keeps the earlier rankList when viewModel is null. The dirty-flag masks and registration ids stay as they are as well, so invalidation should behave exactly as before.

Beyond this class, the layout expressions that generate these reads probably still name the old properties and would need to match. I should also check the fragment and any tests for references to the old names. The related binding classes are handled alongside this one.

A test should first show that the module compiles. Then it should bind a populated view model and check the results. The podium slots must show the first, second and third RollRec. The rank list must reach the adapter with the diff callback, and the user's own rank and icon must appear. The record time must be applied, and the loaded flag must drive its view. Changing the ranking list after binding should trigger a rebind through registration 12. Binding with a null view model should still clear everything without throwing.